Downloading several playback recordings in one session does not work. After a first cloud record finishes downloading, going to another day and requesting a second record saves nothing: the second download never starts while the download service is still running from the first. The "all downloads complete" notice can also fire after the first file even though more work is queued. Users should be able to queue or add record downloads one after another, across days, and have every requested file saved, with completion reported only once nothing is left to download.

When a record finishes, DownloadService handles the end event by setting mIsRecording to false and asking mDownloadTaskWrap.removeCurrentTask() whether everything is done. Today removeCurrentTask removes the task and returns true. So the service posts "play_back_download_complete" after each file, and nothing moves on to the next task. A second request handled by the same running service is probably left in the queue with no one to start it. The stale current-task reference and the old mPlayerId are also left behind, and they could make the service think a player is still attached to a finished task.

The fix belongs in the wrap and the service rather than in each caller. After removing the finished task, removeCurrentTask should reset the current task and return isDownloadListEmpty(). The completion event then means "the list is empty", which is what the comment in the service already says it should mean. In the service, I clear mPlayerId to -1 alongside mIsRecording, and after the completion check I call downloadNextTask(). That makes the service drain its own queue. The other option is to have every caller of startCommand kick the queue, but that spreads the logic around and still leaves a request that arrives mid-download stranded. Calling downloadNextTask when the list is empty has to be harmless. I need to check that it returns quietly on an empty list rather than touching a null task.

On edge cases: a request that arrives while a download is in progress should simply queue and be picked up when the current task ends. A request that arrives after the list has emptied should start straight away. The early return false in removeCurrentTask, taken when there is no current task, stays as it is.

For the test, I extend the previous-days case and rename it to include "ThenTodays". After yesterday's DEVG record is downloaded, it taps iv_portrait_next_date and waits for today's 10:00 and 11:00 segments to be drawn. It then picks the same hours, confirms, and delivers the new intent to the same ServiceController through withIntent(...).startCommand(0, 2). It waits until there are two files and DownloadTaskWrap.INSTANCE.isDownloadListEmpty() is true, and asserts that one file sits under "DEVG_0/cloud/" plus today's date.

To reuse the service, the controller becomes a local variable in that test. I drop the shared downloads field and its destroy() in @After, and the first test no longer keeps its controller. The @After cleanup still closes the opened screens and clears the download folder for the next test.